The refresh action's parameter key is named `codeKey`, which breaks the project's naming convention for constant-like companion members, and the widget also carries an unused import. The key should follow the PascalCase convention used for such keys, and the unused import should go, so that the code stays consistent and lint-clean.

The single-METAR widget builds its refresh button with `actionRunCallback<RefreshActionCallback>`, passing the session code through `actionParametersOf(RefreshActionCallback.codeKey to code)`. A comment just above that call names the same key. The key is a constant-style member of the callback. Its lower-camel name `codeKey` probably triggers a naming lint or breaks the convention used for other parameter keys. The file also imports `androidx.glance.layout.defaultWeight`. Nothing in these hunks calls it, so it is probably unused, but I'll confirm that before dropping it.

I'm renaming the key to `CodeKey` instead of keeping the old name as an alias, because an alias would leave two names for one key. That means the declaration in `RefreshActionCallback` changes too, along with its reads from the parameters and any other widget that refers to it. I'll update the comment here so it names the new key. No behaviour changes. A check should confirm that tapping refresh still delivers the code under the renamed key and that the callback reads it back.